The status refresh in the main screen keeps two flags with nearly identical names: `running`, which says whether the VPN tunnel is up, and `running2`, which says whether a speed test is in progress. They are easy to mix up in the conditions that enable the start and stop buttons and pick the result text. I want the speed-test flag to have a name that says what it means, with no change to how the screen behaves.

Today the refresh reads the `speed` object from the status JSON and sets `running2` when that object exists and its `running` field is true. That flag drives most of the speed-test UI. It chooses whether to read the `progress` object for `speedChart.sample`. It enables `start` only when nothing is checking, no speed test runs, `UpdateManager.busy` is false, and either the tunnel is down or `TunnelService.nativeStarted` is set. It enables `stop` only while a test runs, and it decides whether `overviewResult` shows live Mbps or the last result or error. A few lines later, the plain `running` chooses between "Замер через VPN" and "Прямой замер до сервера VPN". With the names `running` and `running2` next to each other, it is hard to tell which condition is about the tunnel and which is about the test. The start-button expression uses both.

I'm renaming the local to `speedRunning`. This is a rename only. I'm not moving the logic into a helper or a field, because the flag is used only inside this block and a rename removes the confusion without changing behaviour. Every use in the block has to change together. A missed one would fail to compile, so nothing can silently drift. `running` keeps its meaning and its name.

Behaviour should be unchanged. A check should confirm three things: start is disabled while a speed test runs, stop is enabled only during a test, and the speed-result hint still follows the tunnel state.